The StreamInfoPreview binding class looks up its six views through `Utils.c`. The name is unclear, and a reader cannot tell from it whether a lookup is required, optional or only a cast. The sibling binding classes have the same calls and are being brought in line too. This file should use the descriptive Butter Knife helper names, with the same view IDs and error descriptions as now, so the bindings can be read and kept up to date with confidence.

Right now the StreamInfoPreview_ViewBinding constructor assigns progressBarView, itemThumbnailView, itemDurationView, itemVideoTitleView, itemUploaderView and itemAdditionalDetails through `Utils.c(source, id, description, type)`. From the arguments passed, which are the source view, an ID, a "field '…'" description and a target class, this is probably a required, typed lookup. I'll use `Utils.findRequiredViewAsType`, which takes exactly those arguments. SearchActivity_ViewBinding already calls `Utils.findRequiredView` by name, which supports this reading of the pattern. The signature and order of arguments stay the same, so only the method name changes. I could have defined a local alias instead, but that would keep the unclear naming alive. Matching the helper used by the other bindings keeps every binding class readable in the same way.

I'm keeping each ID, class and description string exactly as it is, because the descriptions are probably what the error message shows when a view is missing or has the wrong type. StreamInfoPreview itself also has to carry the ID inside each `@BindView`, and the sibling bindings (SearchAdapter's holder, SearchActivity, PromotionAdapter's holder) move to the same helper names. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the layout, bind it, confirm all six fields are non-null and of the expected types, and confirm that a layout missing one of the IDs still fails with the matching field description.